The favourites screen's movies tab is incomplete. Signed out, a movie saved with its details screen's favourite button never appears in the tab, because the tab lists only the saved series. Signed in, a series marked as favourite from its details screen should appear in the same tab, because for the backend a favourite and a watchlist entry are the same list. Users expect one place that holds everything they have saved, in both states, and taking an item off should remove it from that place too.

Today `MediaDao.getFavourites` selects everything from the `series` table and nothing else. Its LiveData tracks only `series`. Movies saved on the device go into the `media` table, so the movies tab never sees them, and removing one would not refresh the list either. The fix is to have the query return both tables as one list: `series` rows by `name`, `media` rows with `title` aliased to `name`. The projection is limited to `id`, `tmdb_id`, `poster_path` and the name so the two sides line up for a UNION ALL. The observed tables must become `series` and `media`. The generated `MediaDao_Impl` needs the same query and table list. I keep a single query rather than merging two LiveData sources in the fragment, because the tab already consumes a `List<Series>` and the invalidation tracker handles refreshes.

I use UNION ALL, not UNION, so an item saved in both tables is not silently merged. I should still check that the cursor mapping in the impl reads only the columns the narrower projection provides. Reading a column that `SELECT *` used to supply would break.

For the signed-in case, I want a test in WatchlistTest that opens `SerieDetailsActivity` for serie id "11". It waits until `favoriteOnlineMutableLiveData` has a value, so the button knows the current state, then taps the favourite button. `favouriteTitles` should then list "Harbor Lights", and a second tap should empty it. I count toasts instead of matching their text, since the serie screen's messages probably differ from the movie screen's. The signed-out path gets its own test in FavouritesTest. It saves movie 1, waits for `mediaRepository.isFavorite(1)`, checks the movies tab lists the title, then checks the title leaves after a second tap.